The list adapters capture their view holder in a final local so that click and focus listeners can use it. This local carries a different meaningless name in each adapter: `temp` in the category filter adapter, and `holder1` in several others. Readers cannot tell from the name what the variable is for. I want one descriptive name for this captured holder in every adapter, so the pattern reads the same everywhere. Behaviour must not change at all, and this should be a pure rename.

In `FilterCateRightAdapter.getView`, the holder is copied into `final ViewHolder temp` after the views are bound. The anonymous focus-change listeners on `leftEt` and `rightEt` need a final reference. When a price field gains focus and the row is not already selected, the listener calls `changeSel(position)` and passes `temp.firstIv`, "0" and the position to `iOnClickListener`, but only if that listener is set. It then makes both fields focusable and focusable-in-touch-mode, and requests focus on the field that was touched. Nothing here is broken. The problem is only that `temp` says nothing, and other adapters use `holder1` for the same idea.

I'm renaming it to `boundHolder`. The name says it is the holder bound to this row at this `getView` call, which is the thing the inner class closes over. I could drop the copy and make `holder` itself final, but `holder` is reassigned in the convertView branch, so the separate final local is still required. A rename keeps the change mechanical. Every use inside both listeners has to switch to the new name: the `onClick` argument, and the `setFocusable`, `setFocusableInTouchMode` and `requestFocus` calls on both fields. The same rename goes through `ShopCouponAdapter`, `GoodsControlAdapter`, `RecBrandAdapter` and `PersonalSpaceAdapter`, along with a few other local and parameter names there.

The check is that the code compiles and no stray `temp` reference is left in this file. Behaviour should be identical. A test should pin down that focusing a price field on an unselected row still selects it and fires the listener with `firstIv`, "0" and the position. It should also check that focus lands on the field that was touched.